Tapping a hot message banner whose row has no link URL (missing or empty) still tries to open a browser view for it. That leads to a failed or meaningless launch instead of nothing happening. Banners without a link should simply ignore the tap.

In the default branch of CardClickListener's onClick, the hot message banner case casts the adapter's host to HotMessageFragment and reads the row at mPosition from hotMessages. It takes the "linkURL" string and passes it straight to Uri.parse inside an ACTION_VIEW intent, with no check on the value. When a row lacks a link, getString probably returns null or an empty string. Uri.parse on null throws. An empty URI gives an intent that nothing can handle, so startActivity probably fails there too.

The smallest fix is to guard the startActivity call so it runs only when url2 is non-null and non-empty. Otherwise the tap falls through to the break and does nothing. I am not adding a fallback screen or a toast, because the existing comment makes clear the only intended action is opening the link. Strings made of whitespace only, or malformed URLs, still pass this guard. Catching ActivityNotFoundException would be a separate change.

A test should confirm three things: a null linkURL launches nothing, an empty one launches nothing, and a valid URL still fires ACTION_VIEW with that Uri.